The ERP login password is written into the saved user info in shared preferences. It and the access and refresh tokens also appear in log output whenever the user info object is printed. Credentials shouldn't end up on disk or in logs. The saved token still has to survive, and token refresh after login has to keep working.

Today ErpUserInfoTemp is serialized whole by fastjson into the "sp_key_erp_user_info_temp" entry. That means the public pwd field lands in preferences next to AccessToken. Its toString also prints pwd, AccessToken and RefreshToken, so any log of the object exposes them.

I still want AccessToken persisted, because the login test checks that the saved string contains it. So I exclude only pwd from fastjson output with @JSONField(serialize = false). That keeps the field usable in memory for the current session. Blanking pwd before every save would be the alternative, but it would break callers that read it later in the same session.

For toString, I drop pwd and both token strings and keep the expiry times and payload, which are still useful for debugging.

One edge case: after a cold start, pwd is no longer restored from preferences. Anything that re-reads it from there probably needs a look. A related fix elsewhere stops Log.d from choking on a null exception message.

The tests should pin down three things:
- the saved preferences contain the token but not the password;
- no log line contains the password or the token;
- after a fresh login, refresh still yields a new token.